ChangePhoneActivity's view binding finds the current-number label and the change view by hard-coded numeric resource IDs. Those numbers silently break whenever resource IDs are regenerated. The binding should look views up through the app's named R.id constants so it stays correct when IDs change.

Right now ChangePhoneActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers, 2131296540 for mTxtMobileNum and 2131296539 for the onClick view. Those values only match while the generated R class happens to assign the same numbers. Any layout or resource change can shift them, and then findRequiredView fails at runtime or binds the wrong view. The cure is to reference R.id.cphone_txt_current_phone and R.id.cphone_txt_change, importing com.rallarex.calendar.R. The sibling bindings (BuyVIP, CDkey, ContactUs, EditNickName, Cancellation, SharedSetting) are getting the same treatment.

The lookup description strings stay as they are. The field name view2131296539 also stays, because it is only a holder that unbind uses to detach the listener. Renaming it is cosmetic, and I would have to touch unbind too. I still need to check that both IDs exist in the layout this activity inflates. A test should inflate the activity and confirm the label binds as a TextView and that clicking the change view reaches onClick.